When loading a page of questions fails and the server returns a non-"1" code, the screen's stored question data is still replaced by the failed response. Later interactions then work on bad data. A failed load should leave the previously loaded page's data untouched and only show the error message.

Right now `success` assigns the incoming `ZZZSCPQuestionBean` to the `questionBean` field before it checks the code. Success here means `getCode()` equals the string "1". On any other code the field already holds the error response, even though the adapter, page counter and views still show the old page. Anything else in the activity that later reads `questionBean`, such as `getData()`, probably sees an error payload whose data may be empty or null. That part still needs a look.

The fix is to check the code on the local `value` first and store it in the field only inside the success branch. The error toast should read `getMesg()` from `value` directly. I considered keeping the early assignment and restoring the old bean on failure, but that is clumsier. A test should feed a success response and then a failing one, and check that `questionBean` still holds the first response's data and that the toast shows the failing message.